Locking an app from the recommended-apps view saves its package name wrongly in the locked list. The list has no leading ";", and tapping twice adds the same package twice. As a result, the first recommended app may not show as locked in the app lists. Every saved entry should be readable and appear once.

Right now addToLockList reads SelectedToLocked with getString2, adds packageName plus ";", and writes the result back. Starting from an empty value, the first entry becomes "a;" with no leading separator. The comment in the code only says the entries are semicolon-terminated, so a lookup with contains(";pkg;") would miss the first package added here. Nothing stops the same package being appended again either. The broadcast "selectAppForLock" goes out afterwards, and that stays as it is.

I will make sure the stored string starts with ";" before doing anything else. Then I append the package only when ";pkg;" is not already present. Then I write the result back. This also repairs older values that lack the leading ";". Adding a leading ";" to an empty string leaves just ";". That is still valid, although it may be worth checking whether other readers treat ";" as "nothing locked".

Tests should pin three things. An empty value becomes ";a;". Adding "a" twice leaves ";a;". An old value "a;" plus "b" becomes ";a;b;". Other places that write SelectedToLocked probably need a look too, so they all use the same format.